In ResourceHolder, several call sites reach into other types through one-letter member names. The request-body serializer sizes its encoder array with WriteMode.m, and the page lookup reads lookups.f and lookups.g. These names say nothing about what they hold, and that makes the join logic easy to misread. The call sites should use descriptive names so the code says what it means, with behaviour unchanged.

Right now the request-body path builds a StreamingJsonEncoder with an array sized by WriteMode.m.entryCount(). The page-lookup path joins items against lookups.f by primaryKey and lookups.g by PairKey(primaryKey, secondaryKey). The names are unclear, so a reader cannot tell which map is keyed which way without opening the lookup type. Judging by the ResolvedPageItem arguments, the single-key map probably holds salons and the pair-keyed map holds specialists. I'll call them salons and specialists, and call the WriteMode entries accessor ENTRIES.

This is a rename only. The members have to be renamed where they are declared, in WriteMode and in the result type of PersonIconsAndScopes.coroutineScope, and every other use needs updating along with them. That work sits in other files. I still need to check whether anything reaches these members by name, such as reflection or serialization, because renaming them could break that.

A test should check two things. Resolved items still pair the correct salon and specialist, with missing keys giving null. Serialization output is still the same, including the buffer reuse in the finally path when encoding throws.